The screen that finishes a third-party sign-in has no way for code to reach its views. It cannot read the SMS code or password, show the phone, or react to the code or confirm buttons. Without that, users who sign in through a third party cannot finish attaching a phone.

Right now ActivityPerfectBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. It exposes no view references, so PerfectActivity has nothing to hook into. The activity needs the code and password EditTexts, the phone, code and OK TextViews, and the included title bar. I will add @NonNull final fields etCode, etPassword, tvCode, tvOk and tvPhone, plus llTitle typed as LayoutTitleBinding. Each one gets passed through the constructor.

Because llTitle is an included layout's binding, the constructor must call setContainedBinding on it. That way the child binding is tracked with the parent. The register-volunteers, real-name and user-info bindings follow the same pattern. The constructor's parameter order has to match the concrete implementation that calls it, so that implementation probably needs a look as well. A test should inflate the layout and check that every field is non-null and that llTitle is the included title binding.